In the home tab's market list, a paid message should read differently depending on whether the signed-in user has bought its service. Without the service it should show only the plain summary. Once an active, paid order for that service exists, it should show the paid-content wording. Today the row probably ignores the user's orders, so buyers and non-buyers see the same thing.

The market list in HomeOneFragment, on the home tab, probably fills each row's item_content from the message alone and never checks whether the current user holds an order for the message's service. I want the row to show the plain summary "三只个股的估值与风险。" to a user without the service. A user with a valid order should see "付费内容：三只个股的估值与风险。". The choice should depend on the user's own orders, with no hard-coded per-message flag, so the same row switches state after a purchase. I still need to check how orders are matched to the message's target and where the adapter can get them. Status, times and expireTime probably all matter when deciding that an order counts.

In HomeTabTest I'll log in as 13800000004, which is user 4, and assert on row 2 of the market list, first before any order and then after adding one. That order has userid 4, target 1, status "1", times "1" and an expireTime of 2099-12-31. I reload the list after adding the order, because the change only has to appear on a fresh load.